The exam screen misbehaves in several ways. When the session has expired, the "please log in again" error is lost, and in module exams this can crash. A loading error leaves the exam area hidden. Reopening a recorded exam from the directory does not reliably start at the first question. The countdown timer keeps running after the screen closes and may never stop at the exam limit. Reading multiple-choice answers can crash on a missing checkbox. The exam screen should show errors properly, position questions correctly, release its timer, and stop cleanly when time runs out.

In the re-login path, where mode != 1, the code sets errorMsg to "请重新登录." and then sends errorHandler an empty message. errorHandler reads errorType and errorMsg back out of the message's bundle, so errorMsg becomes null. For doModuleExam, the following errorMsg.equals("读取试题失败") then throws. I will build a Message with a Bundle that carries errorMsg, the way the other error paths probably do. In errorHandler I also clear runFlag. It probably drives a loading or polling loop, and after an error that loop should not keep going. I still need to check where runFlag is read.

loadingErrorHandler hides examContentLayout with View.GONE. errorHandler does the opposite and makes it visible. After a loading error the user is left on a blank screen, so I will make it VISIBLE here as well.

The success handler skips repositioning whenever doExamType is "doRecordExam" and entryType is "directoryEntry". That means a record exam entered from the directory keeps a stale postion. The only time that skip is wanted is when selectTF marks that the user has just picked a specific question. So I will add !selectTF to the condition. When the skip does happen, selectTF is reset to false so the next load repositions normally. I prefer this to dropping the special case, because that would lose the chosen question.

The timer thread swallows every exception around sleep(1000). An interrupt is therefore ignored and the thread runs forever, posting to timerHandler after the activity is gone. It also stops itself with stop(), which is deprecated and probably unsupported on Android. On top of that, it only stops when newSeconds == examTime * 60. One late tick can skip that exact second and the timer then runs past the limit. My fix is to catch InterruptedException and break. The check becomes >= and also breaks, so run() returns normally. An onDestroy override will call timerThread.interrupt(). I still need to check whether timerThread can be null when onDestroy runs, for example when an exam has no timer, and guard it if so. A separate issue is that nowSeconds is built from the hours of the current day, so an exam running past midnight is probably still wrong. I leave that for now.

When the multiple-choice answers are collected, examOption2.getChildAt(i) can return null if index is larger than the real child count. I will add a null check so missing options are skipped. The stray new CheckBox(...) line in that loop has no effect, and I am not touching it.

Tests should cover these cases:
- The re-login path in doModuleExam shows "请重新登录." without crashing.
- A loading error leaves examContentLayout visible.
- A directory-entry record exam starts at question 0 unless selectTF is set, and selectTF is cleared after one use.
- The timer thread ends once the limit is reached or passed, and after the activity is destroyed.